The system message tab (SystemMessageFragment2) depends on the generic IM list fragment base. It should behave like the other message list pages (notifications, activities): show a loading state in its container, then an empty-data page once visible. The subclass itself should still need no code of its own.

SystemMessageFragment2 declares no members, so all of its behaviour comes from its parent, currently BaseListFragment in the IM UI package. That parent is generic over the item type and adapter, here SystemMessage and SystemMessageAdapter. The goal is for this tab to share the message-list base: a loading view in core_base_view during initData, then, after a one-second delay in lazyLoad, the page_nodata layout with its hint hidden. Because the class adds nothing, reparenting onto BaseRecyclerFragment<SystemMessage, SystemMessageAdapter> is the entire job. The class doc comment must be updated so it no longer names the old base.

One constraint needs checking. The new base requires A to extend BaseQuickAdapter, so SystemMessageAdapter probably has to satisfy that bound, or compilation fails. I should also confirm that the hosting pager can treat a BaseLazyFragment like any other tab.

A test should confirm two things. The loading view appears first. The no-data page then replaces it, and it must not appear if the root view or activity has gone away before the delay ends.